In ThirdActivity, the calls that place picked stickers and typed text on the sticker canvas pass a bare 1 as the position argument. The border strip's layout manager passes a bare 0 for its orientation. Someone reading this code cannot tell that these mean "center" and "horizontal" without looking up the library sources. The intent should be readable at the call site, and behaviour must stay exactly as it is today.

Today the sticker listener builds a DrawableSticker and either calls addSticker(sticker, 1) when the StickerView is laid out, or posts a PostStickerTask carrying the same 1 when it is not. The text-entry path does the same with a TextSticker on stickerView1. The border RecyclerView gets a LinearLayoutManager built with orientation 0. These are magic numbers. I believe 1 corresponds to StickerView's center position constant, and RecyclerView.HORIZONTAL is 0. That would make a swap to the named constants purely cosmetic. I still need to check the StickerView source to confirm CENTER really equals 1. If it is some other value or a bit flag with a different meaning, the sticker placement would change.

I'm using StickerView.CENTER and RecyclerView.HORIZONTAL rather than new local constants. The library already defines these names, and a local alias could drift from the library's value. All four sticker sites need the same constant, including the deferred PostStickerTask path. Otherwise the laid-out and not-yet-laid-out cases could disagree. PostStickerTask's constructor should take the position as an int, which probably needs no change. No behaviour should differ. A check is enough: stickers and text still appear centered on both code paths, and the border list still scrolls horizontally.